The code that resets every header field to an empty string is written out twice: once when the statement header is set up, and again before each lookup result is read. The two copies can drift apart when a field is added or renamed. I want one shared reset that both places use, so every field is always cleared the same way.

The class keeps its header values in static string fields such as customerId, currency, bpName1, acPosType and acPosId. At the end of the setup code, after a comment saying getters return empty strings until a lookup finds a row, every one of those fields is set to "". The lookup method repeats the same block inside its rs != null check, just before rs.next(), so a lookup that finds no row leaves blanks and not stale data. Because the two blocks are kept by hand, a new field could be reset in one place but not the other, and a missed reset in the lookup path would show values left over from the previous call.

I am moving the assignments into a private static clearFields() method and calling it from both places. Order and timing stay as they are: the setup still clears at its end, and the lookup still clears only when rs is non-null and before reading the row. The method is static because the fields are static. A test should check that a lookup with an empty result set returns empty strings from every getter, even after an earlier lookup filled them.